The Bluetooth server thread misbehaves around its lifecycle. Sending data before any client has connected throws instead of returning a failure to the caller. When a connected client drops, its socket stays open while the server waits for the next client. The running flag is also set late and shared between threads without guarantees, so a stop request can be missed. The send should fail cleanly, dropped clients should be closed, and stopping should work reliably.

Right now `running` is a plain boolean that starts false and is only set to true inside `run()`, after the server socket is created. Another thread probably clears it to stop the server. Without `volatile`, the loop may never see that write. If a stop comes before `run()` reaches that assignment, the late `running = true` overwrites it. Making the field volatile and starting it at true fixes both problems, so I can drop the assignment from `run()`. When the inner read loop hits an IOException, it reports "read error" on `databack` and breaks so the outer loop can accept again. It never closes `connectSocket`, though, so each dropped client leaves an open socket behind. I close it there, and I catch and log any IOException from the close so the outer loop still continues.

`writeDataImpl` writes to `outStream`, which is null until the first accept. The resulting NullPointerException is not an IOException, so it escapes and the callback is never invoked. I could add a null check, but catching NullPointerException alongside IOException sends it down the same "发送失败！请重新连接！" path with the least change, and I'll update the doc comment to say so. A test should start the server, send before any peer connects, and expect that failure message with success false. It should then connect a client and check that receiving and sending still work.